When the push token refreshes, the app sends the new token to the rewards backend. That request leaves out the signed-in guest's authentication and the merchant it belongs to. Because of this, the backend probably cannot tie the token to the right guest and merchant, and push registration does not work. The refresh registration should carry the same identifying context as other guest requests so notifications reach the user.

In FCMService's token refresh path, I build an EditExternalAccountsRequest and pass it to guestRepository.editExternalAccounts. The request is built only when the injected mSharedPreferencesUtil is present and a non-empty card number is stored; otherwise the refresh is just logged. It already sets the integration constraint from the application-context helper's Paytronix client id, the single external account, and the operation "set". It never sets authentication or a merchant id, so the call reaches the backend without the guest's auth token or the merchant scope. Other guest calls probably include both.

The fix is to set authentication from mSharedPreferencesUtil.getAuthToken() and the merchant id from BuildConfig.MERCHANT_ID, which means importing BuildConfig. I read the auth token from the injected helper, next to the card number. That is safe because that branch already requires the injected helper to be non-null. I also want to update the comment so it says which helper provides what. One edge case: the stored auth token could be empty or stale even when a card number exists. I don't guard against that here, so I should check what the backend does in that case. A test should verify that the request handed to editExternalAccounts carries the stored auth token and the build's merchant id.